Bundle-reading helpers are reached through several classes that all share the name BundleUtils, imported from different packages (app.util, util, bundles, bundle). Callers should all go through one shared helper. MilesActivity should use that helper too, with no change in how it picks its screen.

MilesActivity reads the MILES_CARD extra with BundleUtils.getParcelableCompat from app.util. It opens MilesFragment only on first creation and only when a card is present. Across the codebase the same operations come from classes all named BundleUtils in different packages. That makes it unclear which one a file gets. The shared helper is ArgumentsHelper in app.util, which provides getParcelableCompat, getParcelableOrNull, getSerializableCompat and bundleOf. Adding more aliases or leaving the duplicates in place would keep the confusion, so I point every caller at the single class.

For this activity the work is the import and one call site. The arguments stay the same: the extras bundle, the "MILES_CARD" key and Card::class.java. The savedInstanceState guard stays. A missing extra still leaves the container empty. CashbackActivity and the rm fragments need the same switch. I still need to check whether any old BundleUtils references remain elsewhere. A test should confirm that the fragment opens when MILES_CARD is present and that nothing opens when it is absent.